Images loaded through the ImageLoad helper's Context-and-URL overload never show up. They only appear as the error drawable, because the whole address is mangled before Glide sees it. Separately, a local file that is rewritten at the same path can still display stale content. Both loaders should show the current, correct image.

Today the `load(context, imageView, url, ...)` overload passes `URLEncoder.encode(url)` to Glide. The existing doc comment already admits that this percent-encodes everything, including "://" and "/". The result is not a fetchable address, so the request fails and the error drawable appears. The other overloads pass the plain url. I will do the same here, remove the misleading comment, and drop the now-unused `java.net.URLEncoder` import. I am not trying to encode only the path or query parts. Callers probably hand over ready-made URLs as the other overloads assume, and encoding only part of the address would risk double-encoding. It is worth checking whether any caller relied on the encoding, though that seems unlikely given that it breaks.

For the file loader, `skipMemoryCache(true)` alone is not enough. Glide's disk cache can still serve a decoded result for the same path, so an overwritten file can keep showing old pixels. I will add `diskCacheStrategy(DiskCacheStrategy.NONE)` and update the comment to say both caches are skipped. I still need to confirm that `DiskCacheStrategy` is imported in this file. A test should check that the URL overload requests the raw url string. It should also check that rewriting a file and reloading it shows the new content.